Several local variables and parameters in the distributed task code have misspelled names. In the database result store, the batch parameter lists in the methods that remove processed messages, store results and mark messages processed are named "parmas". Elsewhere there is "exectueTime" in the task node's completion hook and "isEnabeldRow" in the filtered bitset. These typos make the code harder to read and search, and they spread when people copy the code. The names should be spelled correctly, and behaviour, SQL and signatures should stay exactly as they are.

In this class, three methods build a list of Object arrays and pass it to DBUtil.executeBatch against DBRoute.of(route). The delete of processed messages adds one taskId and messageId pair per id. The insert of results pairs each map entry with an id from ID.genLongIds. The insert of processed messages does the same for message ids. In all three the list is named "parmas". The name is local to each try block and has no meaning. It is just a misspelling of "params", so the fix is to rename it consistently everywhere it appears in each method. That covers the declaration, the add inside the loop and the argument to executeBatch.

I am doing a plain rename and leaving the logic alone. The SQL strings, the pre-sized ArrayList capacities, the id generation, the iteration order that drives ids[i++], and the debug and error log messages all stay the same. I thought about tidying up more while I'm in there, such as extracting the repeated batch-building pattern. That would mix a behavioural refactor into a spelling fix and make the change harder to review, so I'm leaving it out. There is no other variable named "params" in these methods, so the rename cannot shadow or collide with anything.

The same kind of typo sits elsewhere, so I'm fixing it together. The abstract afterMessageProcessCompleted in AbstractTaskNode and its override in TaskAloneNode both name the last parameter "exectueTime". I'll rename it to "executeTime" in both places, including where TaskAloneNode passes it on to TaskUtil.updateTaskEntryLogAfterFinish. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Any other subclasses of AbstractTaskNode probably use the same name and still need a look for consistency, although leaving them would not break the build. In FilterRoaringIntBitSet, the local "isEnabeldRow" becomes "isEnabledRow" in both its declaration and the following if.

Since nothing observable changes, no new behavioural test is needed. The existing tests around these paths should simply keep passing. It is worth confirming that the batch operations still send the same parameter arrays in the same order, and that the filtered bitset still skips disabled rows and marks removed rows with -1. A compile of the module is the main check that every reference was renamed and none was left dangling.